Claiming a campaign reward still builds its request from older user and device helpers. The shared utilities now describe the device differently. The claim should send the same device identifier and client IP that the other request screens now send, so the server sees consistent values.

In CampaignActivity, the reward claim builds a RewardClaimObj from five things: AppUtils.getUserId(appContext), the reward and campaign idx, the stored FACEBOOK_ID, and AppUtils.getDeviceId(true). The other screens have already moved on. The balance and top-up flows now send AppUtils.getUdid for the device identifier and take the client IP from an IPv4 lookup. That means this screen is probably the odd one out and likely no longer compiles against the reworked AppUtils.

The fix is to use getUdid(appContext), the ANDROID_ID, in the first slot and getClientRequestIp(true) in the last. These match what the other screens send. The true argument keeps the IPv4 choice that getDeviceId(true) was probably being called for. RewardClaimObj's constructor signature and the claimReward endpoint lookup stay as they are. One edge case is that getClientRequestIp can fail inside its try block; how it falls back needs a look. A test should check that the claim body carries the ANDROID_ID and an IPv4 address, or whatever the fallback returns.